The lecture history list crashes when an entry has no speaker. Recycled rows can also keep showing the organization of a previously bound lecture when the current speaker or their org is missing. Each row should show only its own lecture's speaker details, or nothing.

In onBindViewHolder I already guard the org text: it is only written when item.speaker and speaker.org are both non-null. When they aren't, userInfo is never touched. Because ViewHolders are recycled, a row for a lecture with no speaker or no org keeps whatever org text the holder last had, so the wrong organization appears. Further down, userNameTv is set from item.speaker.name with no null check, so a lecture without a speaker throws a NullPointerException and the list dies.

The fix has two parts. I clear userInfo to an empty string before the conditional, and the existing branch still overwrites it when data exists. For the name I use the local speaker with a ternary: the formatted history_speaker_name_holder string when a speaker exists, otherwise an empty string. I prefer resetting to adding else branches at each nesting level because it is simpler. A test should bind a row with a full speaker and then rebind the same holder to an item with a null speaker. Neither text view should keep the old content, and nothing should throw. A speaker with a null org should also leave userInfo empty.